The app lets a merchant manage withdrawal cards, but there is no way to manage the bank cards a user pays with. Users can't see their saved pay cards, add a new one, or remove one they no longer want. We need the bank card API to support these pay cards: listing them by card type with paging, starting an add (which sends an SMS verification code to the card's phone), confirming the bind with that code, and deleting a card. The new add-card confirmation screen and the card list and picker screens depend on it.

The withdraw card API client currently speaks only to the withdrawal-card side of the server. Its last method, getCardByMchId, posts the merchant id and parses the reply into a BaseEntry<MerchantWithDrawCard> with a Gson TypeToken. Every method in the class has the same shape. It builds a RequestParams, calls requestPost on a path, logs the raw JSON under TAG, and deserializes it. Nothing in the class touches pay cards. The BankCardApi interface it implements has no such methods either.

The need comes from the UI. A confirmation dialog, BankCardConfirmDialog, shows the card the bank lookup found and takes an SMS code. With the right code it binds the card, and it can ask for the code again. PayBankCardAdapter and BankCardAdapter list and pick PayBankCardInfo records. None of that works without four calls on BankCardApi: getPayBankCardList, addBankCard, bindCard and unbindCard. I declare them on the interface and implement them here. The pay-card endpoints live under /PayBankCard, the same group as SetPayPassword, so I use /PayBankCard/GetList, /PayBankCard/SendBindCode, /PayBankCard/Bind and /PayBankCard/Delete.

I could start a separate client class for pay cards. But the dialog already uses a BankCardApi and constructs WithdrawCardApi, and this class already has the request, log and parse pattern. Adding to it keeps one bank-card client and the same error and logging behaviour. I follow the existing pattern exactly rather than invent a helper. The list returns BaseEntry<ArrayList<PayBankCardInfo>>. Bind returns BaseEntry<PayBankCardInfo> so the caller gets the new card back. Add and delete return a raw BaseEntry, since only the status matters.

Several parameters are optional. In addBankCard, accountName and idNumber are sent only when they are non-null and non-empty. In bindCard, accountName and checkCode are treated the same way. This avoids posting empty strings the server might reject as invalid. cardNo, mobile, bankName, bankCode, cardType and smsCode are always sent. The list passes cardType, pageIndex and pageSize as strings, as the other integer params are. The dialog's resend button calls the same add request again, so addBankCard must stay safe to repeat and has no local state. A null or malformed JSON body behaves as it does in the existing methods; I don't change that.

Beyond the interface declarations and this class, the PayBankCardInfo model needs to exist in ResponseModel. The adapters rely on getBankCode, getBankName, getCardType, getId and endCardNo. The add-card screen and picker still need a look to confirm they call these methods with the expected argument order. bindCard's long list of String parameters is easy to misorder. Any other implementers of BankCardApi will also need the four methods, or they won't compile.

A test should mock requestPost, or feed canned JSON, and check several things. Each method should hit the right path. Optional fields should be absent when they are empty or null and present otherwise. The list reply should deserialize into PayBankCardInfo items with their bank code and card type intact. The bind reply should yield the card object. A bare success or failure reply should parse into a BaseEntry for add and delete.